The cloud timeline tests reach the player and its events by a long, fragile route: they tap the "Hall" row on the home page, open the Events page, find a gallery item by its formatted time, tap it, and then poll a private player field to learn whether playback has left live mode. Any change to the home page, the date format or that field breaks tests that are really about deleting recordings and saving clips. The player should instead be opened straight at the camera, and at an event, the way the message list opens it.

Today `open()` builds `Player1Activity` from `PlayerWorld.tapCameraRow("Hall")`, so every timeline test first goes through the home page. `openEvents` clicks `player1bar_eventplay`, builds `EventsActivity` from the started intent, and waits until the timeline finds the event at `now - 150 * 60000L`. `tapEvent` then looks for views whose text contains `DateUtils2.formatTime(list, start)`, clicks the parent of the first match, and returns the next started activity. The job 18 test and `editorFor` both feed that intent back through `screen.newIntent` and poll `ReflectionHelpers.getField(page, "liveMode")`. In `editorFor` the result of that poll is not even checked. It also waits for `player1bar_ib_save` to get a tag before it clicks.

The trouble is that the tests are about deleting a selection and opening the clip editor, yet they depend on things they do not test. The gallery lookup depends on exact formatted text and on the view tree around that text. The private `liveMode` field can be renamed at any time. The route through the home-page row is a third dependency. When any of these moves, the deletion and clip tests fail for reasons that have nothing to do with them.

The player can already be started directly. It probably reads the camera from the `com.cmcc.hemuyi.src` extra and an event position from `com.cmcc.hemuyi.EventStartTime`, which is how the message list opens it. So I want `open` to take an Intent, always add the `HALL` source to it, and do the same idle as before. The deletion test passes a plain Intent. `editorFor` passes one carrying `eventStart`. It still opens the Events page from the top bar, because that page is what loads the timeline's events. Then it waits until `timeline.findEvent(HALL, eventStart)` is non-null and sets the focus just inside the event. I also want it to click save directly, without the tag wait. I considered keeping the gallery tap and only making the text lookup sturdier, but it would still rely on the private field. And the message-list entry is a real way users reach an event anyway.

The wait now targets the event the caller asks for, not the fixed one at `now - 150 * 60000L`. Every caller's `eventStart` therefore has to be an event the fake cloud serves, or the `assertTrue` on the wait fails. Dropping the save-tag wait assumes the button acts once the event is on the timeline. That needs a check against the save click handler, and if it turns out to matter I would put the wait back. The `EventsActivity` built in `editorFor` is kept only so that it does its loading. The screen's teardown in `@After` stays unchanged.

Job 18's own test, with its check of two events in `TimelineDataManager` and the tapped event playing, goes away along with `tapEvent` and `openEvents`. That drops coverage of the gallery tap, so I should confirm the event list and playback are covered somewhere else. The deletion test's javadoc still says it covers job 18's reload, which it does. The `View` and `ReflectionHelpers` imports become unused and should go, and the class comment still lists jobs 18-20.

After this, the tests should pin down two things. Deleting a selected stretch removes its recordings from the cloud. And a player opened at an event, once its events are read, lets the clip button start `EventSaveEditActivity` for that event. Neither should depend on home-page layout, date formatting or private fields.